Buzz records list each number in its cleaned form, so they read like "m 123,456". The numbers should instead appear in the same canonical buzz-number form used elsewhere, such as "m 00123,00456", so records written and read back agree on one format.

Right now buildBuzzRecord writes the type, a space, and then each of the first num entries of buzzNumbers run through Utils.cleanNumber, joined by commas. The doc comment's example shows what that gives: "m 123,456". The record format should match the form the buzz feature treats as canonical, which is Utils.toBuzzNumber's form. Its example output looks zero-padded, like "00123". Any code that parses these records or compares their numbers probably expects that form, so mixing the two produces mismatches.

The fix is to call toBuzzNumber per entry instead of cleanNumber and to update the comment's example to match. The separator, the type prefix and the num bound stay the same. I still need to check that toBuzzNumber handles whatever raw input cleanNumber accepted, such as punctuation or numbers that are already long. I also need to check the code that reads these records back, since it may need the matching change. A test should pin down that the record bytes equal "m " followed by the padded numbers joined by commas, including when num is 1.